Looking up a skin should give "no skin" rather than fail when there is none to find. A name the profile service answers with a success status but an empty body should yield null, just as an unknown name does. Asking for the skin of a joined player whose offline profile has no textures should also return null, through both `Players` and `Players2`.

The name lookup in `Players.getPlayerSkin` already returns null when the profile endpoint answers 404 with no body, as the "Nobody" case shows. An empty body with a 200 status is a different path. The code probably passes that empty string straight to the JSON parser or reads an `id` from it, and fails there instead of treating it as "no such player." The player overload, reached by casting to `Object`, probably reads the textures property from the game profile without checking that one exists. Offline-mode profiles carry no textures, so an index or null dereference is likely. I want both overloads to end in null, in `Players` and in `Players2` alike, so callers only have to handle one outcome for "no skin."

I prefer guarding each source of emptiness where it arises over wrapping everything in a broad catch. A blank response body, a missing `properties` array, and an absent `textures` entry should each map to null, so that real errors still surface. The test mock gains a "Ghost" name that returns 200 with an empty body, and the test asserts null for it. On the freshly joined "Skinny" player, before its skin is changed, both classes should return null. The existing Notch lookup and the `changeSkin` flow must keep working.